The base fragment that screens build on does too little for the new paged online song lists. Today it only handles the title, toasts, the work looper and receivers. A list screen also needs to bind its song list and receive row taps, have an edit-mode helper, and report a place name for statistics. It needs to know when it has started again after being stopped, when it resumes, and when it stops. Worker threads must be able to wait until the screen has first started before they fill its views. Without these, every list screen has to rebuild this plumbing itself.

Today DelegateFragment holds only a TitleDelegate, created on demand. initDelegates() binds it to the view. The class otherwise forwards things to the host activity, such as registering and unregistering receivers. The new AbsNetSongListFragment calls enableListDelegate(this), enableEditModeDelegate(), initDelegates() and getListDelegate().getListView(), so the base has to grow these. I'll follow the TitleDelegate pattern: each delegate is null until enabled, initDelegates() binds whichever are present, and getters expose them. ListDelegate.init is package-private, and calling it from initDelegates keeps the binding in one place. EditModeDelegate needs no view binding here, so it is only constructed.

For statistics, each screen needs a source path. Its title is the natural value, which is why TitleDelegate now gets getTitle(). If no title delegate is enabled I return an empty string rather than null, so callers can concatenate it safely.

The lifecycle hooks come next. Subclasses want onFragmentResume and onFragmentStop, plus a distinct onFragmentRestart that fires only when onStart follows an onStop. I track this with an mStopped flag: onStop sets it, and onStart clears it and calls the restart hook. The first onStart therefore never counts as a restart. I could have had subclasses override onStart and onStop directly. Named no-op hooks keep the super calls in the base and make it clear which one means "came back". I also add an empty protected onSkinColorChanged for screens that tint views.

Loaders on the work looper may finish before the fragment has started, so they need a way to block until views are usable. A CountDownLatch of one, counted down in onStart, suits this. Later starts are harmless, because counting down a latch already at zero does nothing. The wait is capped at 10 seconds so a fragment that never starts cannot hang a worker forever. On interrupt I restore the thread's interrupt flag rather than swallowing it. This must never be called on the main thread, since onStart runs there.

Tests should pin down a few points. onFragmentRestart must not fire on the first start but must fire on each start after a stop. waitForFragmentFirstStart must return once onStart has run and give up after the timeout otherwise. getSourcePath must return "" without a title delegate. initDelegates must leave a non-enabled list delegate untouched.